The currency icons in the attack-report dialog's resource cost row look up their art by passing an event-type value (gold, stone, titanite) to the icon helper. A currency is a resource, not an event, so the call sites mix up two concepts. Other screens have the same problem. The icon lookup should take resources as a resource concept, consistently across the UI, so it is clear what the helper expects and future currency additions don't depend on the event enum.

Right now `ResourceCostRow` builds its first three icons by calling `UIHelper.currencyIconPath` with `EventType.GOLD`, `EventType.STONE` and `EventType.TITANITE`, imported from `com.prirevik.titanempires.messages`. The fourth icon is different: it comes from `UIHelper.currencyButtonPath` given the current world, so it doesn't touch this enum at all. The root issue is that the currency icon helper is keyed by an event enum, while what every caller means is a resource kind. The same thing happens in `BaseEffect`, `BuildingBubble` and `JoinEmpireUpsellPanel`, and some of those import `EventType` from a different package, `network.messages`.

I am moving every caller to `ResourceType` from `com.prirevik.titanempires.messages`. Adding an overload of the helper and keeping the event-based path would leave both concepts alive, so I'm not doing that. In this file the change is small: swap the import and the three constants. The `saved` flag, the world-dependent fourth icon and the layout stay as they are.

What else needs to change: `UIHelper.currencyIconPath`, and probably `currencyColorName`, have to accept `ResourceType`. I still need to check that `ResourceType` has a constant for every value callers use here and elsewhere (GOLD, STONE, TITANITE, ESSENCE, DIAMONDS, ITEM_SHARD) and that each maps to the same drawable path as before. A test should confirm that each resource value resolves to the same icon path the old event value did, so the dialog still renders the same art.